There are two problems in the message list. In the order notices, after loading another page, rows from the first page lose their order details when they are re-bound, because the orders behind them are no longer available. In the product notices, the product lookup sends the message ids under a parameter name the product endpoint does not read. Both lists should show the correct details across pages.

Right now `showOrders` replaces `orderInfos` with each response and passes only that page's data to `messageAdapter.setOrders`. On a load-more, `addItems(messages)` adds the new rows, but the adapter can now only look up orders from the latest page. When an earlier row scrolls back and is re-bound, it finds nothing. My fix is to keep one growing list: start `orderInfos` as an empty ArrayList, append to it when `loadingMore` is set, replace it on a fresh load, and hand the whole list to the adapter whenever the page has orders. Passing only the new page to the adapter would not work, because the adapter needs every order behind the rows it holds. The empty-data check stays on `data.size()`, so an empty later page still shows the empty view as before.

Separately, the product search puts the joined ids under "product_ids". The request should carry them as "ids", which is the name the test reads. Tests should re-bind a first-page order row after paging and check that its title is still filled. They should also assert the "ids" query value on the load-more product request.